The SRP6 helper package is named `minbus` where `nimbus` is clearly meant. The misspelling confuses anyone searching for or navigating to these classes. Please rename the package to `nimbus.srp6` and update every reference to it so the project keeps building.

This Java model class in the bluetooth package imports `SRP6CryptoParams`, `SRP6VerifierGenerator` and `XRoutineWithUserIdentity` from `com.mivirel.orbitsmarthome.minbus.srp6`. A Kotlin class that deals with `Device`, `Model` and `SprinklerTimer` imports the same three classes from the same package. The segment `minbus` reads as a transposition of `nimbus`. I correct the package itself rather than adding an alias, since Java has no import aliasing, and keeping two packages would only spread the confusion. Only the package segment changes; the class names and the behavior of the SRP6 code stay as they are.

The source files under the old package need their `package` declarations and directories changed to `nimbus/srp6`. Then every importer must be updated: this file, the Kotlin file, and probably others I still need to find by searching for `minbus`. Any reflection, ProGuard keep rules or manifest entries that name the old package also need a check. The test here is a clean compile, plus an existing SRP6 verifier test, if one exists, still passing under the new package.